The notification channel ID and the "play" action name are typed out as literal strings in the activity. The notification service uses the same values on its side. A typo or a later rename in one place would quietly break notifications or play handling. Both places should take these values from one source.

Right now `createChannel` builds the `NotificationChannel` with the literal "channel1". The broadcast receiver switches on `actionName` with the literal "actionPlay". `OnClearFromRecentService` probably already exposes `CHANNEL_ID` and `ACTION_PLAY` for the notification it builds, so I'll use those constants here instead of duplicating the strings. That way the channel the notification posts to and the action the receiver matches can't drift apart. Keeping the names on the service rather than adding a new constants class avoids another file. A Java switch accepts them as case labels only if they are compile-time constant Strings, meaning `final` with constant-expression initializers, so I need to confirm that on the service.

The other cases in the switch, such as pause, next and previous, probably still use literals. I should check whether matching constants exist and switch those over too. A test should post a play action from the notification and confirm `play()` runs. It should also confirm the channel is created under the ID the service uses. Since the values are presumably unchanged, behavior should stay the same.